The SIG mesh provisioning code reaches its helpers through a layer of thin renamed wrappers. There is a provisioning-specific `log`, a `toUnicastAddress`, an `intToBytes`, a `toKeyIndexBytes` and a session `createCommand`. Each one only forwards to an existing method under another name. Readers have to chase these aliases to learn what actually runs, and the same operation appears under several names across the mesh classes. Callers should use the real helpers directly, and the redundant aliases should go away. The provisioning data sent to devices must stay byte-for-byte identical.

Today the send-data step of provisioning builds its PDU through several indirections. It turns the mesh id into two address bytes with `TuyaCommonUtils.toUnicastAddress`, which just calls `FrameUtils.shortToBytes`. It encodes the key index with `MeshByteUtils.toKeyIndexBytes`, which just calls `encode12Bit`. Eight intermediate values (salt, session nonce, key index, flags, IV index, unicast address, encrypted data, final PDU) go through `TuyaCommonUtils.log`, which forwards to `logDebug`. The command itself is built with `session.createCommand`, which forwards to `newCommand` on the `BleCommandSender` base. None of these wrappers adds behaviour. They only give the provisioning code its own vocabulary.

The problem is not a wrong result but duplicated naming. `toUnicastAddress` and `intToBytes` are two different names in `TuyaCommonUtils` for the same two-byte conversion. `log` sits next to `logDebug` and `logInfo` and invites confusion about which level it uses. I want each operation to have one name, so I'll call the underlying methods and delete the aliases: `log`, `toUnicastAddress` and `intToBytes` from `TuyaCommonUtils`, `toKeyIndexBytes` from `MeshByteUtils`, and `createCommand` from `ProvisioningSession`.

One alternative is to keep the aliases and mark them deprecated, but nothing outside these mesh classes should depend on them, so a clean removal is simpler. For the address conversion I'll call `TuyaCommonUtils.shortToBytes` instead of reaching into `FrameUtils` from this action. That keeps the action's dependency on `TuyaCommonUtils` as before. I still need to confirm that `TuyaCommonUtils.shortToBytes` exists and produces the same byte order as `FrameUtils.shortToBytes`, because the batch activator will use it too. The batch activator swaps the two bytes before building `SetDeviceAddressRequest`, so any change in order would silently flip addresses there.

`ProvisioningSession.send` stays. It still routes to `sendSegmented` using the mode's `segmentSize`. I'll move the doc comment that used to cover both wrappers onto `send` alone. After deleting `createCommand`, I must check that `newCommand` is callable from this action, meaning its visibility on the base class allows it.

Other callers have to move with this. The batch activator used `TuyaCommonUtils.intToBytes` and needs `shortToBytes` instead. Any other users of the removed names elsewhere in the mesh code need a search, because the build will break on whatever remains. While touching the batch activator I'm also aligning its `ByteArrayUtil` calls on `bytesToHexString`, `hexToBytes` and `uint16ToBytesBE`. The `ByteArrayUtil` side needs its own check that those are the canonical names and behave like the old ones.

Each replacement is a direct forward, so outputs should not change. A test should pin that down with a fixed unprovisioned node and fixed randoms, asserting the exact provisioning PDU: the two header bytes 3 then 7, followed by the CCM output with the 8-byte MIC. It should also check `shortToBytes` for the mesh id against the node's unicast address bytes, including values above 0xFF so the byte order is exercised. For the key index, a value with bits above the low 12 should show the high nibble masked by `encode12Bit`. Logging moves to `logDebug` with the same tag and messages, so nothing visible changes there.